EntityInsertionAdapter closes its prepared statements through a separate project helper, `unit.CloseHelpers`, instead of the close-with-cause routine the standard library already uses for `use`. Closing on both the success and failure paths should rely on the standard library's behavior, so the project no longer carries its own duplicate closing logic.

In both insert paths, `EntityInsertionAdapter` prepares a statement and binds and executes it. On an exception it rethrows inside a try/finally, and the finally block calls `CloseHelpers.closeFinally(statement, e)`. After a normal return it calls `CloseHelpers.closeFinally(statement, null)`. That helper is a project-side copy of what the standard library's `closeFinally` extension already does, which is to close the resource and attach a close failure as suppressed on the original cause. I want to call `statement.closeFinally(e)` and `statement.closeFinally(null)` directly and drop the `unit.CloseHelpers` import. Because `closeFinally` is internal to the standard library, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. I'm keeping the explicit try/finally instead of rewriting each path with `use`, so the control flow and rethrow stay exactly as they are.

`DbStatement` probably has to be `AutoCloseable` for the extension to resolve, and that needs checking. Other callers of `CloseHelpers` still need a look before the helper can be deleted. A test should pin down that a statement is closed after a successful insert and after a failing one. It should also check that a close failure during an error is added as suppressed to the original exception rather than replacing it.